The view models, SettingsViewModel among them, check constructor parameters for null through a `KotlinIntrinsics` helper imported from a bare `intrinsics` package. That import is out of step with the rest of the app. The null checks should go through the standard Kotlin runtime so every class reports null arguments the same way.

Right now the SettingsViewModel constructor calls `KotlinIntrinsics.checkParameter` on authRepository, tokenManager and apiService, passing the parameter name first and the value second. The same pattern runs through LoginViewModel, MyTimesheetViewModel, ItemDetailViewModel and UserListViewModel. The DI switching provider uses yet another variant, `app.kotlin.KotlinIntrinsics`. The `intrinsics` package is probably not a place the project should depend on. Instead of building another local wrapper, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the runtime's own check, and the provider already moves to it.

The trap is argument order. The runtime takes the value first and the name second, the reverse of the old helper. Every call has to be flipped, or it would not compile, since the object would sit where the name string belongs. I'm switching the import to `app.kotlin.KotlinIntrinsics` rather than dropping it, and I still need to check whether anything else in this file uses it. A test should pass null for each constructor parameter and confirm that the exception names the right parameter. It should also confirm that non-null arguments still end up in the matching fields.